The ad callbacks that move the user on from the saved home and recover home screens still test interstitial event strings through a shared text helper, and that helper is meant to go away. As long as these callbacks depend on it, it cannot be removed. They should check for "impression" and "fail" directly on the event string, with navigation behaving exactly as it does now: move on only for those two outcomes, and only while the matching home screen is still current. This trims a needless dependency and leaves the callbacks easier to read.

In SavedHomeCallback, each of the four branches (types 0 to 2 and the default reached with type 3) first runs Intrinsics.checkNotNullParameter on s. It then asks Strings.contains(s, "impression") or Strings.contains(s, "fail"). Only when one of those holds does it look up the current destination and compare its id with R.id.savedHomeFragment before navigating. RecoverHomeCallback has the same guard, and PremiumClickListener uses a format helper from a similarly named Strings class. The goal is that no caller still needs those helpers.

I am switching to the plain String.contains on s, not moving the helper or wrapping it elsewhere. s is already non-null after the parameter check, and a substring test is exactly what the comments describe. The risk is that Strings.contains might not be a plain, case-sensitive substring match, for example if it ignores case or trims input. I still need to look at its body before I rely on the two being equal, and confirm that event strings arrive in the case these literals expect. The app.text.Strings import drops out of SavedHomeCallback and RecoverHomeCallback. PremiumClickListener's format call moves to a separate event-name helper so that its Strings import can go too. Other callers of either Strings class still need a search before the class itself can be deleted.

A test should pin down the guard as it stands. Event strings containing "impression" or "fail", including as part of a longer string, must lead to navigation when the current destination is savedHomeFragment, and to nothing when it is not or when the destination is null. Strings containing neither word must be ignored for every type, including the default branch.